The refund flow needs a regression test for editing a saved IBAN. When the add-IBAN dialog opens in update mode with an existing bank, the stored IBAN should appear split. The two-letter country code goes in its own field, and the rest of the number is grouped in fours. The behaviour should be pinned so it cannot silently break.

The test class already opens the refund amount screen, attaches an AddIbanDialogFragment with the screen as callback, and checks the bank combo box data set. Nothing covers the edit path yet. In that path the dialog gets "IS_UPDATE" set to true and a serialized SelectBank under "SELECT_BANK", and it has to pre-fill the IBAN field from the saved value. I plan to add a test that drives the dialog the same way the existing one does. It opens RefundAmoundFragment with returning(1), builds the arguments bundle, and calls showNow on the parent fragment manager. Then it reads the country code and the number straight from the binding's ibanEditText. Checking the widget's own accessors, not the raw text, tests the splitting that users actually see.

With the input "TR330006100519786457841326", the expected values are "TR" for the country code and "33 0006 1005 1978 6457 8413 26" for the number. That includes the short trailing group. I use market 1 because the comment treats it as the default country id, and the prefix handling probably depends on it. Other markets are not covered, and I still need to check how the dialog handles them. The test needs the SelectBank import and should need no production changes.